The imports at the top of the room screen's file are out of order. AnnotatedString sits among the io.element imports, and ContentValidationValue and VoiceMessageState are placed near the top of that block instead of in alphabetical position. The KDoc for MessagesView also wraps unevenly: some lines run long and others break early. This makes the header harder to scan and adds noise to future changes. The imports should be in sorted order and the doc comment re-wrapped to an even width, with no change to behaviour or to what the comment says.

Right now the import block of this file is only partly sorted. AnnotatedString from androidx.compose.ui.text comes after the io.element messages imports. ContentValidationValue and VoiceMessageState come right after TimelineItemVoiceContent, ahead of the designsystem imports, even though by name they belong later. The KDoc above MessagesView has a ragged right edge. One line stops after "shows the", another holds only "blocks of its HTML), the composer's mode", and the rest run much longer.

I intend to move each import to its lexical place. AnnotatedString goes after androidx.compose.ui.platform.LocalContext and before androidx.tracing.Trace. ContentValidationValue goes after htmlrenderer's RenderContext and before the matrix.ui.messages.reply import. VoiceMessageState goes after the MessageComposerMode$Special import, just before org.jsoup. I am not adding or dropping any imports, so what the file resolves stays the same.

For the doc, I am re-flowing the sentence about file, voice and formatted messages, the mode header, the identity alert and the editor so the lines come out about the same length. The text stays the same word for word, including the closing lines about Location, Send and the messages view content. I prefer re-wrapping over rewording because the comment describes behaviour accurately already. Changing its content would turn a tidy-up into a change in meaning.

Other files in the attachments preview area have the same unsorted imports, for example PaddingValues versus ColumnScopeInstance and IconKt versus the video selector imports. I am fixing those the same way so the style is consistent. One ordering detail needs care: the backtick-quoted MessageComposerMode$Special import. I am leaving its position relative to its neighbours alone. No new test is needed, since nothing about behaviour changes. Compiling the file and getting the same build output is the check that matters. A lint or import-order check would keep this from drifting again.